The Facebook job tests describe behaviour the game never gets. Graph paths are hidden as empty strings, and an empty path is the Graph root, not a node. Yet the tests expect a score submit to succeed and the friends-score read to return {"":7}. They also clear a supposed shared node after each test. The tests should state what really happens at the root: the submit is refused with error 100 and the friends-score read fails. Otherwise they assert a success path that cannot occur and hide the failure messages the game actually receives.

Today `start` calls `signOutOnAnEmptyGraph`, which is also the `@After` method. That method logs out through `AdPlugIn.logoutFacebook` and then sends a `GraphRequest` DELETE on "" with a made-up `AccessToken`. It treats the empty path as one node holding every score, to be wiped between tests. `submitScore` expects "onFacebookSubmitScoreSuccess ". `friendsScoresReadWhatWasSubmitted` expects the friends read to return {"":7}. The class comment says paths and keys "all meet on one node". That premise is wrong. An empty path addresses the Graph root, which is no node, so a score cannot be posted there or read back from it.

I could make the empty path act like a node so these assertions pass, but that would report success for a request the game never gets answered. Instead, the tests should follow the failure. After `login()`, `facebookSubmitScore(7)` should produce "onFacebookSubmitScoreFailed 100", with the Graph error code carried through. `getFacebookFriendsScore` should produce the message "onFacebookGetFriendsScoreFailed ". Calling `login()` first matters. It makes each failure come from the Graph answer at the root, not from a missing session. The submit stays in the friends test to show that a refused write leaves nothing to read back.

With nothing written, the DELETE cleanup has no purpose, so I drop it and the `GraphRequest` and `HttpMethod` imports. Teardown becomes a plain `signOut` that only logs out. I also rename the two tests to say where they stop, and fix the class comment so it names the root rather than a node. Each test should pin the exact message: the error code 100 on submit, and the bare failed message on the friends read.